Across the server code, query criteria select their comparison with bare integers: 0 for equality, 1 for inequality, 8 for membership in a list. Join types are sometimes given as bare numbers too. A reader cannot tell what `new Criteria(col, value, 0)` compares without knowing the framework's numbering, and a mistyped digit silently becomes a different operator. SoMUtil is full of these. The comparisons in it should be spelled by name, so each query's intent is readable at the call site. No query's behaviour may change: every lookup, delete and scope filter must match exactly the rows it matches today.

SoMUtil builds most of its queries from `Criteria` objects with a numeric third argument. `getSoMParameter`, `deleteSoMParameter`, `getResourceID` and the domain-name lookup pass 0 with a case-insensitive flag. `getScopeCriteria`, `getInstallationStatusCriteria`, `isManagedComputer`, `isAvailableInMgdComputer`, `getResourceHashMap` and `addorUpdateUseJsonForRequestBuffer` pass 0 without one. `uploadMacAddressCSV` clears the import table with a criteria on `COMPUTER_NAME` against `null` using 1. `isServerCriteria` combines a 0 on the server-OS flag with a 2 against the pattern "*Server*". The code already uses `Join.INNER_JOIN` by name for its joins. Only the comparators are left as magic numbers, which is inconsistent and makes each query harder to audit.

The fix is to import `com.adventnet.ds.query.QueryConstants` and use its named comparators. 0 becomes `QueryConstants.EQUAL` and 1 becomes `QueryConstants.NOT_EQUAL`. This is a pure readability change. Since the constants are compile-time ints, the calls resolve to the same `Criteria` constructors as now, and the boolean case-sensitivity argument stays where it is. I could wrap these in small helpers such as an "equals criteria" builder inside SoMUtil. That would hide the framework call behind another name, though, and would not help the many other classes that construct `Criteria` directly. Using the framework's own constants keeps every call site recognisable to anyone who knows the query API.

The same cleanup applies to the classes that build queries the same way. In DuplicateCompHandler, the resource-id lists use 8, which should become `QueryConstants.IN`. A join there passes 2 and should become `Join.INNER_JOIN`. TargetsUpdateUtilNew uses 0 and 8 in its filter-value and resource-component queries, with the case-insensitive form for name and domain lists. DCMetaDataUtil uses 0 on `DATA_KEY` and `META_KEY`. Each of these files needs the import added. I will go through the remaining callers in the same way, keeping every replacement one-for-one.

Edge cases are mostly about not changing semantics by accident. The `uploadMacAddressCSV` delete compares against `null` with not-equal. How the framework renders that is its own business, but the value and operator are unchanged, so the set of rows deleted when `append` is not true stays the same. In `isServerCriteria` the 2 used with the wildcard pattern stays a literal for now. I want to confirm which named constant corresponds to it and how the pattern is treated before touching it, so this pass does not alter that match. Case-insensitive variants must keep their trailing `false` exactly where it was. Dropping it would switch name and domain matches to case-sensitive ones.

Before replacing anything, I need to be sure the constants really carry the values the literals had. `EQUAL` should be 0, `NOT_EQUAL` 1 and `IN` 8. `Join.INNER_JOIN` should be the same join type that 2 selected in DuplicateCompHandler. If any of these differed, a query would quietly widen or narrow, so I check the definitions rather than assume.

A test should pin the mapping itself by asserting that those constants equal the numbers previously hard-coded. It should also check behaviour on a small fixture. `getSoMParameter` should find a parameter regardless of case, and `isManagedComputer` should be true only when the scope criteria holds. `getResourceID` with and without a unique value should return the same id as before. An import followed by a non-append upload should leave only the newly read rows.